On the permission screen, the location switch button shows the wrong state after the user toggles system location. Turning location on makes it read "off", and turning it off makes it read "on". The button should follow the actual location setting so users aren't misled about what still needs enabling.

In PermissionActivity, the receiver for location mode changes reads isLocationEnabled() and, when isDisplayOn() is true, sends MSG_LOCATION_OFF when location is enabled and MSG_LOCATION_ON when it is disabled. The branches are simply inverted. The handler probably sets btnSetLocation's text from those messages, so every change after the initial layout shows the opposite of reality. The fix is to swap the two sendEmptyMessage calls so enabled maps to MSG_LOCATION_ON. I leave the handler and the initial setup alone. The bug is only in the broadcast path, and the first render probably already reads the state correctly.

The test should pin down both halves in Robolectric. With location disabled, the activity starts and the button reads rtk_switchTextOff. Then I enable location through the shadow LocationManager, broadcast MODE_CHANGED_ACTION, and idle the main looper so the handler message runs. The button must now read rtk_switchTextOn. Checking the initial text also makes sure the test starts from a known state.